The home screen fragment has a field and an init method named for a "banner", but what they hold is the category section. That section is the header_index layout, with the category ViewPager and its dot indicator. The real banner pager lives in the header view. The naming misleads anyone reading or changing the home screen's layout setup. Rename the category section's names so they match what it is, with no change in behavior.

In HomeFragment, init() builds four views in order: the header, the section stored in bannerView, the news view and the hot view. It passes them in that order to MultiTypeAdapter. initBannerView() inflates R.layout.header_index and looks up vp_category into categoryPager and ll_dot_container into dotContainer. It also gives the category pager a RefreshTouchListener. Meanwhile, bannerPager is assigned inside initHeaderView() from headerView. So "banner" names two different things, and bannerView is really the category section. That confusion is the whole problem.

I'll rename the field to categoryView and the method to initCategoryView. I'll update the call in init() and the MultiTypeAdapter constructor argument, keeping the same position in the argument list. I'm choosing categoryView rather than renaming bannerPager, because that pager really is the banner and categoryPager already uses the "category" word. Matching the existing name keeps the naming consistent with the least churn. The inflated layout, the resource IDs and the touch listener all stay exactly the same.

Nothing outside this file should reference the private field or method. Still, I want to search the rest of HomeFragment for other uses of bannerView, for example in data-binding or refresh code. Any I find has to be renamed too, or the build breaks. Since behavior is unchanged, there's no new logic to test. A check that the home list still shows the header, category, news and hot sections in that order confirms the adapter arguments weren't reordered.